When a member scans in at the kiosk, the bill page shows their Redcat points and vouchers. From there they can open the voucher list, redeem a voucher such as the $2.20 "Free Hot Kopi" cash voucher, and press Continue. Back on the bill, the redemption should count: the grand total should drop by the voucher's value, and the voucher's amount should appear on the bill's voucher line. A promo code discount, such as WELCOME10, must still show only once, on its own discount line, with no extra voucher line. Otherwise the customer gets no benefit from what they redeemed.

The Redcat journey test goes up to the voucher list and stops there. It scans a member, adds two dishes and opens the bill. It checks the points summary, the vouchers block and the `USER_LOGIN`, `USER_LOGIN`, `USER_COUPONS_AND_BALANCE` requests. Then it opens the list and asserts only that "Free Hot Kopi" is listed under "Available Vouchers (1)". Nothing checks what happens after a redemption. That is the gap: a redeemed voucher has to reach the bill's total, and no test holds it there.

The bill can only react after the list closes, and it most likely does so when it comes back to the front. The test gets the bill through `app.nextScreen()`, which gives me an activity but no way to drive its lifecycle afterwards. If I keep that, the bill never sees a pause and resume, so its refresh would never run. The test would pass or fail for reasons unrelated to the bill's behaviour. Instead, after the add-to-cart click, I wait until `peekNextStartedActivity()` is non-null, because the start may be asynchronous. I take that intent, check that its class name is `KioskBillActivity`, and build the activity myself with `Robolectric.buildActivity(...).setup()`. Keeping that controller lets me pause the bill when the list opens and resume it once the list finishes. That is the real order of events on the device.

On the list, I find the voucher's row from its title. I assert its discount text reads "-$2.20 Off", so the test ties the expected drop to the data set's cash voucher. Then I tap `btnRedeem` and wait for `linAppliedVouchers` to become visible. I press `btnContinue` and check that the list is finishing. Before the redemption, I read the grand total as "$23.62". After the resume, I wait until two things are true: some `rest/bill/generate` request body carries `REDCAT_LOYALTY`, and the total reads "$21.42", exactly 2.20 less. Waiting on both conditions avoids reading the old total while the regenerated bill is still in flight. I also assert that `tvPriceVoucher` shows "-$2.20".

On the app side, the bill probably needs to recompute on resume with the redeemed Redcat voucher included in the generate call under that loyalty type. It should show the amount on the voucher line. I still need to look at how the list hands the redemption back, whether through a shared holder or a result.

The risky edge case is double counting. The same voucher line could light up for a promo code that already shows under `tvPriceDiscount`. So `BillVoucherTest` gets one more check: after WELCOME10 takes off $1.97 and the total is $21.26, `linVoucher` must stay `GONE`. The code's discount must appear once, not twice.